Tapping a home slider of type "product" opens the product details screen for the wrong product, or for none at all. The slider's own ID is passed where the product's ID belongs. Every other slider type uses type_val for its target, so product sliders should also open the product named by type_val.

In HomeFragment, slider taps are handled in two places: the onClickSlider callback and a second switch further down. Both switch on slider.getType(). For "product", both build an Intent to SubCategoryProductDetailsActivity and put slider.getId() into the "product_id" extra. They already log slider.getType_val() just before that, and a comment notes that the other cases use type_val. So the slider's record ID is being sent as the product ID. That is the cause. The comment documents the mismatch rather than justifying it.

The fix is to pass slider.getType_val() in both places and drop the comment. Fixing only one path would leave the other tap route still broken. I would not change the details activity to accept slider IDs, because type_val is the field the server uses to carry the target. A test should tap a product slider and assert that the started intent's "product_id" equals the slider's type_val.